The platform row that shows a line's platforms takes its arrivals as an untyped list. This lets any kind of item reach the nested arrivals adapter without a compile-time check. The row should accept only typed arrivals paired with their platform, matching the now-typed station state. Its nested list should also use the layout manager meant for a list embedded inside another scrolling list.

Today PlatformViewHolder.bind takes arrivals as List<*> and passes it straight to adapter.update together with the StopPointLine, position and expanded flag. The compiler cannot check what the nested list receives. Nearby code is becoming typed: StopUiState and TorreLin now carry StopPointLine, and arrivals are sorted into ArrivalWithPlatform pairs. So the row should state that type too, and I will narrow the bind parameter to List<ArrivalWithPlatform>. The adapter's update signature probably needs the same narrowing, and every caller of bind has to pass the sorted pairs rather than a loose list. Those callers still need a look.

In the init block the nested RecyclerView currently gets its layout manager from the context extension createLayoutManager(this). I will switch it to createOverflowLinearLayoutManager(itemView.context, this). As far as I can tell, that is the helper meant for a list nested inside another one. It still takes the holder, so whatever the holder supplies to the layout manager is passed as before. A test should bind a row with several ArrivalWithPlatform items. It should then check that the nested list shows them in the given order, in both the collapsed and expanded states.